UiUtils exposes two identical public entry points for building a scrollable panel: createScrollablePanel and an extra alias with a "$default" suffix that only forwards to it. The duplicate clutters the API and invites new callers. Callers should use the one real method so there is a single path.

Right now createScrollablePanel$default takes exactly the same fifteen parameters as createScrollablePanel and simply forwards to it. Its comment says some Java callers kept using that name. FileTreeMenuFactory is one of those callers, with four call sites that pass the mainActivity, list, num, the trailing ints and the flags value. Since the signatures match, those calls can point at createScrollablePanel with every argument unchanged, and behaviour stays the same. I'm deleting the alias outright rather than marking it deprecated. It adds nothing, and keeping it would just let the odd name spread further.

Before deleting it, I still need to search the whole project for any other reference to createScrollablePanel$default. Any that turn up get the same one-word rename. A compile of the project is the main check that nothing still points at the alias.

A test that builds one of these menus should pin down that the returned FrameLayout uses the requested view id and gravity. That would show the arguments still arrive in the same order.